Screens and view models detect a lost internet connection by comparing error codes against a bare -1, and that magic number is repeated in several places. This should be replaced with one shared, named meaning so the check reads clearly and cannot drift between screens.

In ProductCarViewModel, when the wishlist catalog call returns no data, the code looks at catalogsProductWish.errorCode. If it equals -1, it builds the "information internet" and "confirm internet" messages from the app context. The same literal appears in SearchActivity and in several DataError handlers in ProductCarActivity. Nothing ties these -1 values to the code the data layer actually produces for a missing connection. A change on either side could therefore quietly break the dialogs, and a reader has to rely on comments like "-1 signals a missing internet connection".

I am importing NO_INTERNET_CONNECTION from com.task.data.error and comparing against it in the view model and in both activities. I still need to confirm that its value is -1 and that the data sources emit it, so behavior stays the same. The dialog null checks and the branches for other error codes are not touched. A test should feed a DataError with that code and check that the internet message path runs, and that other codes do not trigger it.